Three methods in the account repository are still called uploadImage, getFeedbacks and updateAccountDetails. Their names should match the names now used by the suspend account contract and the other network layers, so the code compiles and each call reads the same all the way down.

Each of these three methods is an override. So the names in the implementing class and the interface it implements have to move together, and every caller has to be renamed in the same pass. Otherwise the build fails. Only the names change. The parameters, the callback types (including BaseEntriesResponseModel<FeedBackModel> for what becomes getMessages), and the bodies that run through coroutineResponseWithContext stay as they are. That includes the device-id logic reading "pref_unique_id" from Prefs. The new names are probably meant to match the underlying service or API method names, as the home repository renames seem to do, but I still need to check that for the account calls.

I considered keeping the old names as deprecated forwards. I'm not doing that, because the interface would then expose two names for each operation. A renaming pass that compiles, plus one test per method through a fake service, should confirm that results and errors still reach the callback.